The row-view code in the language picker dialog's adapter is cluttered. It uses a temporary holder variable that is copied into the real one, and a needless cast on the inflate parent argument. The rows should read cleanly while still behaving exactly the same.

In getView, when convertView is null, the adapter inflates Layouts.languageItem with the parent argument written as null cast to ViewGroup?. It then builds a ContentViewHolder in a local named contentViewHolder2, finds the Ids.btnLanguage button, attaches the shared itemClickListener, sets the view tag, and only at the end assigns that local to contentViewHolder. The reuse branch reads the holder back from convertView.tag. The extra local and the cast add noise and change nothing. I will assign straight into contentViewHolder and drop the cast.

I need to check that the plain null still resolves to the same inflate overload. I also need contentViewHolder to be declared so that it can be assigned in both branches, which the existing code already relies on. The listener is still attached once per inflated row and the tag is still set before reuse. A test should confirm that a fresh row and a recycled row both carry a holder whose button fires itemClickListener.